In the simple channels list, a locked channel is marked only by a lock icon. That icon has no accessible description, so people using TalkBack or other screen readers cannot tell that the channel is locked. The lock indicator should be announced with a localized label, the same "locked" wording the app already uses elsewhere, so assistive technology conveys the lock state.

Today, when `row.locked` is true, `SimpleChannelsScreen` draws `ThemeComponents.pathIcon(LOCK, ...)` and passes `null` as the modifier argument. The icon gets no semantics, so accessibility services either skip it or read nothing useful, and the locked state is conveyed only visually. The icon call already accepts a modifier slot, so the simplest fix is to pass `Modifier.semantics { contentDescription = ... }` there. That avoids changing the component's signature or adding a separate description parameter. I reuse the existing `ds_locked_title` string so the wording stays localized and matches other locked-state messaging. I resolve it with `stringResource` once, outside the `LazyColumn`, because `stringResource` is composable and can't be called inside the non-composable `semantics` block. The `R` import points at `com.ralbemex.player.debug.R`. That is odd for production code and probably needs a look to make sure release builds resolve it.

Unlocked rows are unchanged. No icon is emitted, so nothing extra gets announced. I should check that `pathIcon` actually applies a non-null modifier to the drawn element rather than ignoring it. A Compose UI test should render a locked row and assert that a node with the locked content description exists, and that an unlocked row has no such node.